The message manager is littered with redundant casts. It narrows the download buffer size to int, and it casts the delete and upload batch sizes to Integer when reading them from the messaging engine. These casts hide the real types of the configuration getters and make the code noisy. The values should be read directly, with no casts and no change in behaviour.

Right now the download path allocates its byte buffer with an explicit (int) cast on apiConfigManager.getDownloadBufferSize(), and a comment warns that the configured size must fit in an int. The delete and upload paths cast the result of getDeleteBatchSize().get() and getUploadBatchSize().get() to Integer before unboxing into an int. Those Integer casts only make sense if the getters return a raw or loosely typed holder. Tightening the getter signatures probably happens elsewhere, with the buffer size typed as int and the batch-size holders typed over Integer. I still need to confirm that in the engine and config interfaces. Once that holds, the casts add nothing and can go.

The leftover comment about the int cast no longer describes anything and should probably be reworded or dropped. A null from get() would still fail on unboxing, same as before. Tests should check that downloads still fill the buffer correctly and that delete and upload batching still split messages at the configured batch sizes.